When uploadDocument fails, the debug log of the error body serializes a character stream that was already consumed while the body was parsed into an ErrorResponse, and a comment in the code flags this. The logging should stop going back to that consumed stream.

In the error branch, the code parses response.errorBody().charStream() into an ErrorResponse with Gson. The next Log_d then calls charStream() again and passes that reader to a pretty-printing Gson toJson. That serializes a Reader object, not its text, and the body has already been read by the line above. The comment next to it says as much. The parsed errorResponse is logged separately right after, so its fields already reach the log through that line.

I'm going to pass response.errorBody() to toJson and no longer call charStream() a second time. I'll remove the comment, since it only describes the old behaviour. This still won't print the raw error text, because it serializes the body object rather than reading it. Reading the text again isn't possible once the stream is consumed. Nothing after the log lines changes: code is still taken from response.code() and set on errorResponse. A test should check that an error response still yields an ErrorResponse carrying the HTTP code, and that the logging doesn't throw.